Several Robolectric test classes each keep their own copy of two helpers: one that builds the screen another screen just started, and one that collects a screen's visible texts. The copies have drifted. Some lay the window out before reading it and some do not, so list rows may not be bound and text checks can miss content. The shared test base should offer one consistent version that every test uses.

Right now AccountJobsTest, OrderTestBase and VipTest each pull the next started activity out of shadowOf(from).getNextStartedActivity(), assert its component class name, and build it with Robolectric.buildActivity(cls, intent).setup() (AccountJobsTest goes through its own start). For reading a screen, AccountJobsTest measures the decor view at 1080 by 4000 and lays it out before calling texts(root). OrderTestBase's screen and OutfitTest's shown skip that and call texts on the decor view straight away, so a RecyclerView that has never been laid out may have bound no rows. I'll move both helpers into AppTestBase as public statics. next builds directly with Robolectric and does not depend on any subclass's start. screen always does the tall measure and layout. I'm choosing the laying-out variant because it is a superset: on top of reading the texts it makes lists bind their rows.

AppTestBase then needs the assertEquals, Activity, Intent and Robolectric imports. The private copies get deleted. VipTest.open calls next after its waitFor, and OutfitTest's shown calls become screen. OrderTestBase drops its now-unused imports. The order tests now measure before reading, and I should re-run them to confirm that doesn't change what they see. The next started activity is consumed, so calling next twice in a row fails. That matches the old behaviour.